The NavMap test that deletes the cached KML file and expects it to be downloaded again after the home screen gets a new intent is fragile. It looks up the project a second time after the activity is torn down. The test should check the same file it deleted, so it proves the re-download without depending on project state at assertion time.

Right now the test resolves the KML file through FileUtil.getFileFromUrl with ProjectUtil.getProject(app)!!.kml_url, deletes it, and sends a new HomeActivity intent. It then pauses, stops and destroys the activity, idles the main looper, and repeats the whole lookup to assert the length is above zero. That second lookup runs after teardown. If the stored project is cleared or changed by then, the `!!` throws, or the assertion inspects a different path than the one deleted. Either way the test fails for reasons that have nothing to do with the re-download.

I'll resolve the File once into a local, delete it, and assert on that same reference. This ties the assertion to the exact file removed and takes project lookup out of the post-destroy step. The test should still pin down one thing: after the new intent and teardown, the previously deleted KML exists again with non-zero length.